The item_reader_review binding class, and its siblings for other item layouts, implements an interface whose name (a_2) says nothing about its purpose. It also finds its child views through a helper (b_2.a) that is just as unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to look elsewhere to learn what the lookup does. I want these binding classes to be ordinary AndroidX view bindings, with the same views bound, the same lookup order and the same failure when an id is missing.

Today ItemReaderReviewBinding implements f2.a_2 and holds a RelativeLayout root. Its bind method walks seven ids in a fixed order: id_iv_avatar, id_iv_more, id_tv_content, id_tv_nickname, id_tv_used_time, id_tv_vote and iv_crown. It does this inside a labelled missingId block. Each view comes from b_2.a(rootView, id), and a null result breaks out of the block so that the current id is the one reported. The problem is not in this control flow. It is that the class depends on a_2 and b_2, which have unclear names, and not on the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I could give a_2 and b_2 readable names instead, but that keeps a private copy of something the library already provides. So I switch the interface and the lookup call, and leave the labelled block, the order and the null checks as they are.

The casts can stay. findChildViewById is generic, and the topic-segment binding already assigns its result without a cast. The banner binding's layoutNightCover still takes a plain View. Because the order is the same, the same missing id is still reported first. One thing still needs a look: b_2.a must search the root's descendants the same way findChildViewById does, and I should check what happens when the id sits on the root itself. getRoot also has to satisfy the library interface's signature.

The same swap goes into the other binding classes: hot book, review header, banner, topic segment and the rest. The viewbinding artifact probably has to be a declared dependency. After that, I should search for any remaining uses of a_2 or b_2 before deciding whether they can go. A test should do three things. It should inflate item_reader_review and check that every field is non-null. It should remove each id in turn and check that the exception names the first missing id in lookup order. It should also check that the binding is an instance of ViewBinding.